Sending a mass message breaks when a selected recipient has no phone number, for example a contact picked only by email. The send flow assumes every recipient has a phone entry. Such a recipient should be reported as failed and the batch should carry on with the others. Separately, in one dialog state the select-contacts control is hidden but should be visible.

The send step reads `contact.getPhones().get(0)` and casts it to `LabeledValue` to get the number for `CallAssistantManager.onInitAndStartConversation`. The existing comment admits that email-only contacts fail at this point: on an empty list the `get(0)` throws, and the rest of the batch never runs. I want to check the phone list before that call. If it is empty, I set the contact's sent status to `UserContact.SentStatus.FAILURE` with a failure code and call `updateInProgressStatus(contact)` so the UI shows it. Then, only while `massMessage` is still `IN_PROGRESS`, I either increment `sendingContactIndex` and call `goToNextContact(manager)`, or, on the last contact, clear the handler callbacks for `postToken` and call `updateInProgressStatus(null)`. This mirrors how the send loop probably advances after a normal result, which keeps the behaviour consistent. I pick code 3 and still need to confirm it doesn't collide with codes used elsewhere.

Several edge cases matter: a no-phone contact in the middle, one as the last entry, and a batch where every contact lacks a phone. A test should check that each gets FAILURE, that the others still send, and that finishing clears the in-progress state. Separately, in the dialog state that hides the edit and add-contacts groups, `mSelectContacts` should be made visible again, since its centering is set right there.